The network callbacks for document details, submit results, declined and recalled remarks, and the recall request are written against an in-house callback and response wrapper. The wanted outcome is that they work directly as Retrofit callbacks, so they can be handed straight to Retrofit's asynchronous calls. Every callback should behave as it does today. That means the same touch-unblocking, progress hiding, error handling through the status code and error body, and the same screens and dialogs on success.

DocumentDetailsCallback implements ApiCallback<Root> today. Its onResponse takes a single ApiResponse and reads the raw fields status.code, errorBody and body. Its onFailure takes only the Throwable. Retrofit's Callback<Root> expects onResponse(Call<Root>, Response<Root>) and onFailure(Call<Root>, Throwable), and it exposes code(), errorBody() and body() as methods. So I switch the interface and signatures and replace each field access with the matching accessor. The logic stays as it is: clearing flag 16, hideProgress, the isSuccessful check, the null-body guard and the use of the first documentInfo entry. In this file I write the response type fully qualified as retrofit2.Response. That is probably to avoid a clash with another Response name in scope, though that still needs a look. The sibling callbacks import Response normally.

The same conversion has to happen in SubmitResultCallback, DeclinedRemarksCallback, RecalledCommentsCallback and RecallResponseCallback. BitmapTextHelper.isResponseOk now receives a Retrofit Response, and I still need to check that its parameter type accepts one. The call sites that enqueue these callbacks probably also need checking, since they must use Retrofit Call objects. A test should feed a non-successful Response and check that handleErrorResponse gets code() and the error body text. It should also check that a successful body with a null Root opens no screen.